The home screen's feature section now shows its scrolling information line in a single text view instead of a ticker container wrapping a text view. The scroll listeners still point at the old views, so they need updating to keep the marquee running while it's visible and stopped once scrolled off.

Right now `HomeScrollChangedListener` fills `visibleArea` from `scrollContent`'s hit rect. It then asks `featureSection.tickerContainer.getLocalVisibleRect` whether the ticker is still on screen. If it is, `tickerText` gets `TruncateAt.MARQUEE`; otherwise it gets `TruncateAt.END`. The feature section binding probably no longer exposes `tickerContainer` or `tickerText` now that the line is one view, `tvInformation`. So both the visibility test and the ellipsize calls move to that view. Using the text view for both is the simplest fit, since there is no wrapper left to measure. One small difference: the check is now against the text view's own bounds, so any wrapper padding no longer counts.

`HomeScrollChangeListener` has the same block and needs the same edit. Its comment about the ticker container being fully clipped is now slightly stale. A test should scroll until `tvInformation` is completely clipped and assert `END`, then scroll it back and assert `MARQUEE`.